When a freshly loaded playlist arrives and the audio service holds an older copy of the same playlist with different content, the refresh is not applied: the service keeps the stale list. The new list should replace it and keep the current track. A different playlist should stay untouched.

The merge step gets the service's playlist and, after Playlist.checkState(), compares it twice. The outer check asks isSameAs against the activity's own playlist. The inner check asks matches against newPlaylist and returns early if that fails. The two predicates are in the wrong places. isSameAs appears to compare playlist identity, meaning the same id or source. matches appears to be the stricter same-object or same-content test. So a refreshed list with the same id but changed items is probably rejected by the inner matches check. Meanwhile the outer isSameAs check probably skips the index remapping for a stale copy that has the same id.

I am swapping the two predicates: matches goes on the outer check against playlist, and isSameAs goes on the inner check against newPlaylist. I am also rewording the comment to say "same playlist, other content" versus "another playlist". I am not inventing a new predicate, because both existing ones already express the two notions needed. The sibling activities need the same correction so they behave the same way. A test should cover three cases. First, the service holds the activity's own object, and only the player state is copied. Second, the service holds a same-id playlist with different content, and it is replaced with the current index carried over. Third, the service holds a playlist with another id, and it is left untouched.